Several Robolectric tests that need the app launched with the chat with bob already open repeat the same setup. Each one builds the cloud kit with bob's chat pre-opened, resets the Compose dispatchers, and builds MainActivity by hand. This duplication is brittle, and each test reads as plumbing. The tests should open a chat in one consistent step and should not depend on kit-side pre-opening.

Right now the bot-button test does three things to get the chat with bob open. It constructs CloudKit with openBob(), calls AppTestSupport.resetComposeDispatchers(), and builds MainActivity through Robolectric.buildActivity(...).setup().get(). MessageActionsTest, CameraCaptureTest and SaveToGalleryTest repeat the same three steps. The knowledge of "start the app with this chat open" is split between the kit and each test. I want one helper, AppTestSupport.openChat("bob"), that resets the dispatchers, launches the activity and opens the named chat, returning the activity. With that, the kit no longer needs openBob() in these tests, so I construct a plain CloudKit, and the Robolectric import becomes unused here.

Ordering is the subtle part. In this test the invite and bob's button message are still sent before the activity opens, as before. So the helper must leave an already-delivered message in place and show it once the chat opens. In MessageActionsTest the chat now opens before bob speaks, which also covers arrival while the chat is open. The existing await on the "Go" text and the "invite accepted" check on the controller stay as the assertions.